The payment screen's loading spinner is built on a dialog class that is only reachable as `a.a_2`, with methods called `a`, `b`, `a(false)` and `b(null)`. This makes the show/hide loading code hard to read and to maintain. It should use the library's named progress dialog class and its readable methods, and it should behave the same: not cancelable, no text.

Right now PaymentFragment holds a `com.syd.oden.circleprogressdialog.a.a_2` field. initProgressDialog builds it from `r()` and calls `a(false)` and `b(null)`. showLoading calls `a()` and hideLoading calls `b()`. Nobody can tell from these calls what they do. The same pattern shows up in the other PaymentFragment, in TopEventFragment, UserNameDialogFragment, InstallExchangeFragment and MainActivity, so I'm switching all of them to the same named type, `core.CircleProgressDialog`, at once. That way the project doesn't end up with two dialog classes.

The mapping is direct. The constructor still takes the same context, `a(false)` becomes setCancelable(false), `b(null)` becomes setText(null), `a()` becomes showDialog(), and `b()` becomes dismiss(). This fragment doesn't check MainActivity.active before showing or hiding, and I'm leaving that alone so the behaviour doesn't change. A test should check that showLoading makes a dialog visible that can't be cancelled, and that hideLoading dismisses it.